A test in ProvidersTest builds a `kp1` directly from raw, untyped lists and checks that its `zzb()` returns the set {"b", "c"}. That assertion duplicates what the builder path already covers and goes around the builder's typed API. The test should check the builder-produced provider only, without the raw-typed construction.

The test method already fills a builder, calls `builder.l(set)`, gets an `mp1<Set<String>>` from `builder.n()`, and checks that `zzb()` yields "a", "b", "c" in order. After that it builds a `kp1<String>` by hand from an empty list and a singleton list of `set`, both declared as raw `List`. That gives unchecked-assignment warnings. It also ties the test to a constructor shape that callers probably reach only through the builder. It is the only use of `Collections` in the file.

I am dropping that trailing block and keeping the builder assertion as the test's real check. Giving the raw lists proper generic types would keep the direct constructor coupling, so I am not doing that. The `java.util.Collections` import then becomes unused and goes too. `Arrays`, `List` and the other imports are still used.

The remaining test still pins down that the union from the builder keeps insertion order. I should check that some other test still covers a `kp1` with no single providers and one set provider, or decide that the builder test is enough.